Dragging a search-criteria row to combine it with another row, or to split a combined row apart, leaves the row's stored criteria info stale, so the search uses outdated data. Also, the last row's next link is never fixed after rows are rearranged.

In rowDidDrag, two branches rearrange cells. One moves slaveCell into place after masterCell. The other detaches the slave and clears it with setSlaveCell(null) and setComparisonType(0). Neither branch refreshes info, even though srcCr's structure has just changed. Whatever info held before the drag is what later code probably consumes. The fix is to reassign info from srcCr.packet() at the end of each branch, after the structural changes, so the packet reflects the new slave and comparison state. I'm not going to repacket somewhere further along. I'd have to confirm the later path always runs, and doing it inside each branch keeps it next to the mutation.

Separately, reconnectFields loops to numberOfRows - 1. That skips the final row, so its next link stays whatever it was before a reorder. The loop has to cover every row. I still need to check what the loop body does for the last row, since there is no next row after it; it probably needs to clear or wrap that link rather than index past the end. Tests should cover two things: after a combining drag and after a splitting drag, info matches srcCr.packet(); and after reordering, the last row's next link is correct.